On this screen, the global layout listener that builds the layout on the first pass sometimes is not removed once it has run. Another layout pass can then fire it again and add a second set of rows. The screen should be built exactly once, every time.

Right now onViewCreated grabs view.getViewTreeObserver() into the final local vto. It adds a one-shot OnGlobalLayoutListener on that observer. After the screen is built, the listener removes itself through the same vto. The catch is that onViewCreated runs before the view is attached. The observer it returns at that point is a temporary one, and on attach it is merged into the window's observer and then no longer used. Calling removeOnGlobalLayoutListener on the stale vto therefore leaves the listener registered on the live observer. The extra layout pass that adding the rows triggers can then run it again and add duplicate rows.

The fix is to remove the listener through view.getViewTreeObserver() inside the callback. By then the view is attached, so this is the current, live observer. I'm keeping vto for the add call, because adding to the pre-attach observer is fine since it gets merged. I'll also expand the comment so nobody "simplifies" the removal back to vto. A test should check that the callback body runs only once even after the row insertion relayouts, so only one set of rows ends up on screen. Other fragments probably follow the same pattern and still need a look.